The file holding the full-size themed container imports many Compose and Kotlin types from a placeholder package called `unnamed` rather than from their real packages, such as Alignment, Arrangement, Modifier, Composer, MeasurePolicy, the Function0/2/3 interfaces and Unit. Against the real Compose runtime and Kotlin stdlib, these imports do not resolve, and the file cannot build. They should point at the actual library packages, matching the same cleanup happening across the other Compose screens, so that this container compiles again.

Right now this file takes every Compose and Kotlin type from `unnamed`. The module builds against the real Compose and Kotlin libraries, so names like Alignment, Arrangement, BackgroundKt, ClipKt, ColumnScopeInstance, ComposableLambdaKt, Composer, CompositionLocalMap, MeasurePolicy, Modifier, RowKt, ScopeUpdateScope, SizeKt, Function0/2/3 and Unit do not resolve there. Each of these has a well-known home: androidx.compose.ui, ui.platform, ui.draw or ui.layout; foundation or foundation.layout; runtime or runtime.internal; and kotlin or kotlin.jvm.functions. The fix is to rewrite each import to its real fully qualified name. The class body stays as it is, because the simple names it uses do not change.

I am touching only imports whose target I can map with confidence, using the same mappings the sibling Compose files use. Types like ComposeNodeKt, ComposeRuntimeKt, ComposerTraceKt, ComposerUpdater, MaterialThemeKt, ModifierLayoutKt, RecomposeScopeUtilsKt, RectangleShape and ShapesKt stay under `unnamed` for now. Their real counterparts are unclear or differently named, and guessing wrong would swap one unresolved import for a misleading one. A broad wildcard import is not an option either: it would hide which type comes from which package and could clash with names still under `unnamed`.

Edge cases: AndroidCompositionLocals_androidKt belongs in ui.platform, and ComposableLambdaKt is in runtime.internal, not runtime. Other files still import from `unnamed`, so the remaining types need a look later. The check that matters is that this file compiles against the real libraries, and that the mixed imports cause no ambiguous or duplicate simple names.